On the login screen, switching to the email tab still leaves the phone field's background visible, so the "+44" country-code row shows in email mode. The email form should show no phone prefix or phone background at all. The phone tab should still show it. This has to hold both for the initial tab setup and when the user switches tabs, so the email form looks clean and consistent with the password field.

In LoginFragment, the methods that put the form into email or phone mode toggle emailLayout and phoneLayout, set the tab selection, and in the switch paths also hide the password layout and title. None of them touch telBackground. That view is separate from phoneLayout, so it keeps whatever visibility it had. In email mode the phone background, probably carrying the tel-code row, stays on screen. The fix is to set telBackground's visibility beside phoneLayout's in all four places: GONE wherever phoneLayout goes GONE, VISIBLE wherever it goes VISIBLE. Moving the background inside phoneLayout in the layout would also work, but it risks changing the layout's look. Pairing it with phoneLayout in code keeps it tied to the existing mode switch.

Sign-up (phoneBgLayout in RegisterFragment) and reset-password (phoneBackground in ResetPwdIndexAct) have the same split, so they get the same pairing. The tel-code row might also be reached some other way, which still needs a look. A test should open each form in email mode and assert that tv_tel_code is not shown. It should also check that the email field's top padding matches the password field's. In phone mode, the phone input should still be shown after typing.